The server address for the KGC interface endpoints is written out as a full literal URL in several places. Examples are the control-use statistics call in the auto-program adapter and the remote-control activities. Changing servers therefore means editing every copy. All of these calls should build on one shared base address, so that a single setting switches them all.

Right now Th_addAutoProgramAdapter posts to AddControlActionUse, and it does so only when isCommercialPublic is false. The URL it uses is a full hardcoded string that includes host and port. The same host and port string also appears in the remote-control activities, for AddHDLogs, DoNotice, GetMessageByTipTime, GetGoodsTipsAdvertisingAddress, SaveTaskPoint and the FileManage image path. Every copy has to change whenever the server moves. I use CommonApi.Test_IP from com.th.th_api as the single base and append only the path. I am assuming it holds the scheme, host, port and a trailing slash, and that still needs a quick look, because a missing slash would quietly break every path.

I am keeping the request body and the isCommercialPublic condition exactly as they are. This adapter only needs the import and the new prefix. The same substitution has to go into the other activities that hold the literal. A test should check that the URL the adapter builds equals Test_IP followed by "EIP.Interface.KGC/GoodsTips.svc/AddControlActionUse".